The gate tests hard-code the standby fare line "TARIF   RP.3,500". The sample fare table charges a lower fare early in the morning, so these tests fail when run during that window. They should pass at any hour of the day.

Right now StartUpIT checks that the entry reader's LCD shows "TARIF   RP.3,500" in two places: after the gate starts, and after an offline process returns to standby. CardTapTest checks the same string. The standby screen shows the fare for the current time. According to the sample normal fare periods, 05:00 to 07:00 costs Rp 2,000 and any other time costs Rp 3,500. So the literal holds only outside that window, and a run between 5 and 7 in the morning fails for reasons unrelated to the code under test.

I could pin the clock or change the sample fare data. But the gate reads the real time, so the simpler fix is one helper in GateFixture. It builds the expected line from LocalTime.now(), using hour >= 5 && hour < 7 for "2,000" and "3,500" for every other hour. Both test classes then call it. Two edge cases remain: a run that starts just before 05:00 or just before 07:00 can cross a boundary between computing the expected text and rendering the screen. That risk is small and I accept it. The helper must use exactly the same period bounds as the sample data.